When a GraphicsPath receives several connected Bézier curves at once, every curve after the first gets an extra straight connecting segment, so the curves do not form one smooth continuous figure. Also, after a rectangle is added or the path is reset, the next shape added can be joined to the previous geometry by a line instead of starting its own figure. Connected curves should flow straight on from one to the next. Each rectangle, and the state after a reset, should leave the next addition starting a fresh figure, as GDI+-style paths expect.

Right now the loop that adds a sequence of Béziers sends every curve through addBezier, with s as the start point. By the time the second curve comes, the figure is already open, so addBezier adds a lineTo to s, the point where the last curve ended. That line has zero length, but it is still a separate segment in the path data, so the output is not one clean curve sequence. I want only the first curve (i == 1) to go through addBezier, which handles the figure start. Each later curve should go directly to internalPath.cubicTo with its three control points, and points[i + 2] still gets cloned into s. I am leaving addBezier as it is rather than teaching it to skip a lineTo whose end is the current point, because that would change single-curve calls too.

The two addRectangle overloads only pass the edges to internalPath.addRectangle and do not touch figureStarted. reset() also clears only the segment data. In each case figureStarted keeps whatever value it had, so the next open-figure add may attach itself with a connecting line. A rectangle is a closed figure, and a reset path has no open figure. So all three should set figureStarted = true, and the next add starts a new figure. The figures list keeps its value in reset, and I am not going to change that here.

Tests should cover the following. Adding a sequence of seven points should give one move followed by two cubic segments and no line segments. After addRectangle (both overloads), the next addLine should start a new figure and not connect to the rectangle. After reset(), the next add should begin with a move, not a line.